The native helper methods (hashing, token encryption and decryption, startup and download URL builders, config validation) cannot be called from app code. The holding class cannot be instantiated from outside, yet its methods need an instance. Callers should be able to invoke them directly on the class.

Right now NativeLib has a private constructor, and every native method is declared as a final instance method. Outside the class there is no way to get an instance, so none of these methods can actually be reached. The private constructor already signals a static utility holder, and the static block that loads "wysappmarket" works at class level. So I'm making every native method static and leaving the constructor private. The alternative the code hints at, a public constructor or a singleton instance, would only add an object that carries no state. The parameter lists stay as they are, including the int second argument of getAppDownloadUrlNative and the comment explaining it.

For JNI, the mangled symbol names do not depend on static versus instance, so linking should still work. The native side now receives the class as its second argument instead of an object. It probably ignores that argument, but it needs a look. Every call site has to change to call NativeLib.hashsha256Native(...) and its siblings directly. A test should use reflection to check that each native method is static. An instrumented test should also call one method, such as hashsha256Native, and confirm it returns without an UnsatisfiedLinkError.